In the poll composer, the fields of ComposePollBinding have generic names like titleText, subtitleText, actionButton, optionList and countText. From them you can't tell which layout view each one means. Three of them are TextViews filled only by constructor argument order, so a swapped argument would still compile and go unnoticed. The fields should be named after the views they hold, so that PollSubmitter reads correctly at a glance.

Right now PollSubmitter builds ComposePollBinding by passing the root, then the views for pollDuration, pollDurationLabel, addChoiceButton, pollChoices, pollPreview and pollChoiceCount, in that order. The binding stores them as titleText, subtitleText, actionButton, optionList, pollPreview and countText. The wiring is correct today: the duration picker listens on the first TextView, the add button on the ImageButton, the count goes into the last TextView. But nothing in the names ties titleText to the duration view or countText to the choice count. The class's own comment says argument order is the only thing linking the three TextViews to their views. I could replace the manual binding with direct findViewById lookups in PollSubmitter, but keeping the binding and naming each field after its view id is the smaller change. It also makes a mismatch visible wherever the view is looked up or used.

So I rename the binding's fields and constructor parameters to pollDuration, pollDurationLabel, addChoiceButton, pollChoices and pollChoiceCount, then update every use in PollSubmitter. That covers the layout manager and adapter setup, both click listeners, and update(), which sets the duration label, the count text and the button's enabled state. Behaviour should not change. Other code that reads these binding fields probably needs the same renames, so I still need to check. A test should confirm that update() writes the duration label into pollDuration and the count string into pollChoiceCount, and that addChoiceButton is disabled once options.size reaches limits.pollMaxOptions.